The model classes in the dradavel model package mark their JSON keys with a project-specific FieldNameAlias.JsonFieldName annotation, and some generated classes use a bare JsonFieldName. We want the JSON key names declared in the form Gson itself recognizes, so serialization and deserialization go through the Gson setup these classes already use. The wire names, such as the lowercase "gmailoauth2" and "username", must stay exactly as they are.

Right now CalendarJsonServiceAdapterCalendarSummary puts @get:FieldNameAlias.JsonFieldName on each of its eight properties: id, name, color, the four nullable Boolean flags, and sharingUrl. Its generated $AutoValue_ counterpart uses a separately imported json.JsonFieldName. So the codebase marks the same key in two different ways, and neither is Gson's own annotation, even though these classes already import Gson and TypeAdapter. I'm swapping each one for Gson's SerializedName, keeping the @get: use-site target so the annotation still lands on the getter AutoValue implements, and adding the import. An alias layer could be mapped through a custom naming strategy instead, but that adds indirection for no benefit.

The same swap is needed in every model that uses the old annotation: MailFilter, JsonNode, BootstrapConfig, AiSmartReplyActions, and the $AutoValue_ classes for User, Pagination, MailTags and others. After that, I still need to check whether FieldNameAlias or json.JsonFieldName is referenced anywhere else. The key strings must not change. That matters most where the key differs from the property, as with "gmailoauth2" and "username". A test should round-trip a calendar summary with null flags and confirm the keys are read and written as before.